Callers that log a JSONException go through a helper with an unreadable one-letter name, `android.support.v4.media.c.x`, and sibling calls use `c.w` and `c.p`. Nobody can tell what these helpers do without opening them. The call sites should read clearly while keeping the same logging behaviour.

In RequestJson, both catch blocks build a StringBuilder starting with "JSONException ", take the class's simple name, and hand both to `android.support.v4.media.c.x` along with the exception. The name says nothing. Judging by the arguments, it probably appends the exception message to the builder and logs an error under the given tag. The other single-letter helpers in that class, `w` and `p`, are just as opaque. The trouble is readability, not wrong behaviour. I'm moving callers to the descriptively named `AppHelpers.appendMessageAndLogError` rather than inlining a `Log.e` at each site. That keeps one shared implementation and leaves the call-site arguments exactly as they are.

Many files use these helpers: TransactionAmount, CardDetail, PaymentRequest, SkuItem, UserDetail, the Kotlin `d` class, the OTP callbacks that use `w`, and the Room query builders that use `p`. Every call has to move together, and I still need to check that no caller of the old names is left. UserDetail passes an "IOException " prefix, which I keep unchanged. A test should force a JSONException and check that the logged message and tag match what they were before, and that the method's return value is unchanged.